When the chat server is down and the client is stuck retrying ("connection is failing.."), pressing Disconnect does not stop it. The socket thread keeps looping on connection attempts, and whoever is waiting on it never wakes. After that, a clean reconnect is impossible. The socket thread also misbehaves when a connection breaks: a failed output stream setup leaves the engine running, a broken link may leave the socket open, and incoming text can be built from the wrong number of bytes. The wanted outcome is that Disconnect during retries stops cleanly, the GUI shows the Connect screen, and a later connect to a working server reaches "roster received, going online".

Right now the connecting side of the thread loops with `while (!bConnection)`. It sets bConnection true, tries to open the socket, and on failure resets it and notifies. That loop never checks engine.bExitState. The waiting side also waits only on bConnection. So when the user disconnects while the server is down, both keep going forever. I'll add `!engine.bExitState` to both loop conditions. I'll also notifyAll once the connect loop ends, so the waiter is woken even when we leave without a connection. The waiter is woken by notifyAll and then checks the flag again. I still need to check that setting bExitState is followed by some wakeup, or that the retry-side notifies are enough to get it to re-check.

Leaving the loop unconnected means socket is null. The rest of run() would then call openInputStream on null and report a misleading connectionerror, so I'll return early when socket is null. If openOutputStream fails, the code only changes the state to connectionerror and ends the XML stream. The engine keeps believing it is connected, so I'll also call engine.setExitState(true) there. When the listening loop throws, the socket is currently left open. I'll close it in the catch, guarded by its own try, before endStream.

In the read loop, `inStream.read(buffer,0,n)` ignores the count it returns, and `new String(buffer)` then includes bytes that were never filled. I'll assign the result to n and build the string from only those n bytes. On exception I'll set n to 0, so we don't count garbage in iDataRead.

The test to pin this down stops the c2s server and connects. It waits for "connection is failing..", taps Disconnect, and expects gGUI.bDisconnected. Then it restarts the server and checks that a fresh connect gets the roster.